The home page banner's touch handling and its auto-scroll step both depend on helper classes with unclear names (MainPageBannerView$1 and MainPageBannerView$ScrollTask$1) that this file never defines in readable form. That makes the behaviour hard to follow and hard to maintain. I want both pieces written out in the file as clearly named classes with the same behaviour. Dragging the pager should pause auto-scroll. Releasing or cancelling should restart it. Each tick should advance the pager with a short synthetic swipe. The event binder's "dynamic_data" subscriber needs the same treatment.

The constructor attaches a touch listener through `new MainPageBannerView$1(this)`. The `ScrollTask` tick posts `new MainPageBannerView$ScrollTask$1(this, view)` to the UI thread when there are entities and `view.userTouching` is false. Neither class has readable source here, and it is unclear what they are. So the drag and pause logic, and the way the pager is actually advanced, cannot be read or changed. The fix is to write both out as named static nested classes in this file and point the two call sites at them.

For the touch side I am adding `PagerTouchListener`, which implements `View.OnTouchListener` and keeps a reference to the banner. On ACTION_MOVE it sets `userTouching` to true, clears the executor's queue if there is one, and calls `shutdownNow()`, so no tick can fire mid-drag. On ACTION_UP or ACTION_CANCEL it clears `userTouching` and calls `startAutoScroll()`, which builds a fresh executor. ACTION_DOWN also leaves the flag false. The listener returns false, so the ViewPager still gets the event and scrolls itself. I match on the raw action values 0 to 3 and note their meaning in a comment. This needs the `MotionEvent` import.

For the tick I am adding `SwipePagerAction`, a `Runnable` nested in `ScrollTask`. It holds the task and the banner. It first checks that `task.viewRef` is non-null, the owner is non-null and `owner.viewPager` is non-null. Only then does it call `GestureTouchUtils.swipe` from the screen width (via `DisplayUtil.getScreenWidth()`, so `DisplayUtil` is imported) to zero over 200 ms with `GestureTouchUtils.defaultStepDelay`. I keep the synthetic swipe rather than switching to `setCurrentItem`, so the page change animates like a real gesture. I still need to check that `GestureTouchUtils` resolves from this file without a new import.

I use static nested classes with explicit fields rather than anonymous inner classes. That keeps the names stable and matches how the event binder is being reworked: its "dynamic_data" subscriber becomes `DynamicDataObserver`. That class holds the view weakly, calls `ThreadMonitor.preRunAction`, and skips `getDynamicData` once the view has been collected. The two files should follow the same shape.

There are some edge cases. The UI-thread post still casts the context to `Activity`, which throws for any other context, and I am not changing that here. `SwipePagerAction` holds a strong reference to the banner, while `ScrollTask` itself goes through `viewRef`. It is probably fine because the runnable is short-lived, but it is worth a look. `shutdownNow()` on a move leaves the old executor dead, so auto-scroll only comes back through `startAutoScroll()` on up or cancel. I should also confirm that the old helper classes are not referenced anywhere else before they go away.

Tests should pin down the following. A move event sets `userTouching` and shuts down the executor. Up and cancel clear the flag and produce a new executor. The listener always returns false. A tick does nothing while `userTouching` is true or the entity list is empty. The swipe runnable does nothing when the pager is null. For the binder, a collected view must not receive `getDynamicData`.